The GUI root that routes input and drives each frame is missing some things the widgets now expect. It has nowhere to hold a loaded UI skin that attached widgets could take their themes from by style name. It does not record which widget's tooltip is showing, so when a widget drops its tooltip there is nothing to take it down. It also runs a full layout pass every frame, wanted or not. It should hold the skin, follow the hovered widget's tooltip and hide it once that widget has none, and lay out only when layout is actually needed.

Today the root takes every pointer event, finds the widget under the pointer with findWidget, stores it as focusTarget and sends the event on through routeEvent. Drags go straight to mouseDownTarget, and a matching press and release on the same widget becomes a type 5 click. Each frame, update runs tasks and timers, sets the root's size to the screen, calls layout() without condition, then act and draw. No field holds the skin, and nothing tracks whose tooltip is showing.

I am giving the root a field for the loaded theme set. Widgets probably read it when they attach, since Widget now calls refreshStyle on attach; I still need to check how refreshStyle finds the root. For tooltips, each pointer event sets the owner to focusTarget when that widget has a tooltip, and to null when it does not. I set it before the drag shortcut so a drag updates it too. A widget that changes its tooltip reports that to the root. The owner is cleared only if it is that widget and its tooltip is now null. Changing a tooltip to some other text leaves it up, and reports from any other widget change nothing. When the pointer is over empty space, focusTarget is the root itself, so the owner is null unless the root has a tooltip.

routeEvent now hands back a widget, and null means nothing handled the event. That is more useful than a boolean: callers can see which widget took the event, not just whether one did. The four call sites here only need a yes or no, so each one compares the result with null. Overrides of routeEvent in other classes probably need the same care.

I am replacing the per-frame layout() with validateLayout(). Going by its name, it probably lays out only when something has been marked invalid, so I need to confirm that a size change from setSize still marks layout invalid. Otherwise a window resize would go unnoticed. Tests should check that hovering a widget with a tooltip makes it the owner and that moving to a widget without one clears it. Clearing the owner's tooltip and reporting it should clear the owner, while reporting a changed tooltip or another widget's change should not. Clicks should still combine into type 5 events and report as handled.